The payments plugin works, but several names in it mislead readers. The PocketPOS and Thumbzup launch methods use cryptic intent variable names. The shared helper that flattens the "extras" array has an awkward name, and its parameter is named after PocketPOS even though every Thumbzup method calls it too. A nested bundle is just called "bundle1". The Play services availability check names its int argument as a request code, although it is a minimum APK version. I want clear, accurate names with no change in behaviour, so the extras handling is easier to read and maintain.

Right now each launch method builds an Intent with ACTION_GET_CONTENT and sets its class from appURL and appClass. PocketPOS stores this intent in intentPP. All three Thumbzup methods store theirs in intentTO. The methods fill in extras, and if the params carry an "extras" array they flatten it with populateExtrasIntoToMap and copy it onto the intent with populateIntentData. After that they save the call and launch. The flattening helper's first parameter is named pocketPOSParams, but the Thumbzup paths pass thumbzupParams into it, and it recurses with nested objects. The name therefore describes one caller and not what the parameter holds. "IntoTo" reads like a typo. populateIntentData creates a nested Bundle named bundle1 when it meets a nested map.

Nothing here is broken at runtime. The problem is readability. Someone reading the Thumbzup code sees a PocketPOS-named parameter and a two-letter suffix, and has to work out that the helper is generic. I will rename the intents to pocketPOSIntent and thumbzupIntent, rename the helper to populateExtrasIntoMap with a plain params parameter, and rename bundle1 to nestedBundle so it matches the comment about recursing a level down. In the Play services wrapper, the int passed to isGooglePlayServicesAvailable is documented as the minimum Play services APK version, so requestCode is the wrong name and becomes minApkVersion. Java parameter names are not part of the call signature, so callers of that public method are unaffected.

I will stay with renames only. It is tempting to tidy the extras logic too. There is an unused nestedExtras string, and the "key".equals("" + obj) test could be simpler. Folding those in, though, would mix a behaviour-sensitive change into a pure rename and make review harder. Those stay as they are for now and can be looked at separately.

The main risk is renaming too much. The string keys passed to putExtra and Bundle must stay exactly the same: "thumbzupBundle", "reference", "amount", "gratuity", "transactionDescription" and the bundle fields. The receiving payment apps read those names. Only Java identifiers change. populateExtrasIntoToMap is private, so every call site lives in this class. That covers the four launch paths and the two recursive calls inside the helper, and all of them need updating together or the class will not compile. I should still search the project for the old name in case anything refers to it by string or in documentation.

The recursive cases need care. The helper calls itself with nestedParams and nestedParams.names() for JSONObject elements, and with params and params.getJSONArray("extras") for nested extras. After the rename, every reference inside the body must point at the parameter that is actually passed in, not at some outer variable. The rule that "value" beats "extras" when an entry has both must stay. So must the exception in populateIntentData when a map sits two levels deep, since that rejection reaches the launch method's catch block.

For testing, the aim is to show the behaviour is identical. A build proves the call sites are consistent. Beyond that, a test should feed the documented extras example through the helper and assert it produces {a="1", b={c="2"}}. A second test should check that a map nested inside a nested map still throws. For each launch method, I want to confirm the intent carries the same extra keys and bundle contents as before.